The entity DTOs set their custom list collection type through the Hibernate annotation `@CollectionTypeInfo` with a `name` attribute. The Hibernate version we are moving to expects `org.hibernate.annotations.CollectionType` with a `type` attribute, so these mappings need updating. Each collection must keep using the same `ListCollectionType`, so the collections behave as they do now across every entity.

ProcesoServidorDTO has two inverse one-to-many collections of ProcesoConfiguracionDTO. One is mapped by procesoServidorDestinoDTO and the other by procesoServidorOrigenDTO, both lazy with cascade ALL. Each one names ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType through `@CollectionTypeInfo(name = ...)`. The Hibernate version we are targeting probably lacks that annotation or handles it differently, and it expects `@CollectionType(type = ...)` in its place. The fix is to switch the import and the annotation and keep the same class-name string. The cascade, mappedBy and fetch settings stay exactly as they are. I want a straight swap rather than rewriting the fields as List with plain JPA. That other approach would change the field types and whatever wrapping the custom type does, and that is out of scope here.

The same pattern exists in many other entities: BeneficioDTO, LocalizacionDTO, CatalogoValorDTO, the Vista* DTOs and more. They all need the identical swap, so I should search the project for any remaining CollectionTypeInfo usages. ListCollectionType itself probably needs a look too, because the user-type contract it implements may have changed between versions. A test should load a ProcesoServidorDTO and read both collections lazily, checking that each is backed by the custom list type. It should also confirm that cascade ALL still deletes the dependent ProcesoConfiguracionDTO rows.